The User data class carries compiler and static-analysis noise that hides anything real. It fully qualifies java.lang.String in its fields, getters and setters, and in a Javadoc @see reference, where plain String is standard. encode() declares a local that is never read. setEmail takes a capitalised parameter, Email, which breaks naming conventions, and its @param tag matches that name. I want the class tidied so these warnings go away and the code reads like the rest of the data package, with no change in behaviour, the wire format or the public API.

User holds its name, password, title, organization and information fields as java.lang.String. The same spelled-out type appears on getName, on setName, setPassword, setInfo, setTitle and setOrganization, and in the @see tag on buildRequestMessage. The class already uses the short form elsewhere, since buildRequestMessage itself takes a String id. So the long form is just inconsistency and adds no disambiguation. There is probably no other String type in scope, but before writing the short name everywhere I should check the imports and the package for a class named String that could shadow java.lang's.

In encode(), dataToSend is set to 0 next to a comment saying it is never read, and nothing after it uses it. Deleting the declaration together with that comment removes the unused-variable warning. It does nothing to what gets written to the stream: the id, the cached mask and the field subset stay in the same order, so decoding is unaffected.

setEmail(java.lang.String Email) only calls setId. Renaming the parameter to email and fixing the @param tag to match is safe for callers, because Java parameter names are not part of the call contract. The only trap would be a field or local named email that the new name could shadow. The body contains nothing but setId(email), so there is nothing to shadow.

I am deliberately not doing more. Raw Comparable, the assert-based null checks that let null through when assertions are off, and the mixed tabs and spaces are all real issues, but each needs its own discussion. The null handling in particular would change runtime behaviour, which this pass must not do. The same kind of cleanup is going through sibling classes, such as the unused locals in StringDataItemCollection and the renamed abstract set parameter in StringDataItem. I want User to match them without picking up any semantic change.

There is no new behaviour to test. What matters is that an encode/decode round trip of a User produces the same bytes and the same decoded fields as before. That confirms the removed local had no hidden side effect. The existing setter tests should keep passing, and they also confirm the observer notifications with NAME_MASK, PASSWORD_MASK and the others are unchanged. A clean compile with the unused-variable and naming warnings gone is the real acceptance check.